Filtering the task list crashes whenever a task's French label lacks "workflow." or is null. Extracting the operation name from the label throws, and the whole filter fails. Such tasks should be filtered by class like any other instead of causing a failure.

In the loop over `tasks`, each label goes through `getLibelleFr().split("workflow.")[1]`. When the label has no match for "workflow." the split yields a single element, and index 1 throws ArrayIndexOutOfBoundsException. A null label throws a NullPointerException. The existing comment even warns about the first case. The resulting `operation` is never used, and filtering depends only on `allowedClasses.contains(task.getClasse())`. So the label parsing should never decide whether a task is kept.

I could drop the parsing entirely, since its value is unused, but I'll keep it and guard it. The guard checks for a non-null label and a split length greater than 1, and I'll update the comment to match. Note that `split` takes a regex, so the dot matches any character. Also, a label ending with the separator produces trailing empty strings that split drops, which the length check covers. A test should pin down three cases: tasks with a null label, a label lacking "workflow.", and a normal label are all kept or dropped purely by class, with no exception.